The Robolectric tests each carry their own copies of the same helpers: clicking a view and idling the main looper, checking for the next started activity, reading Realm rows, and waiting for background writes with sleep loops. Each test should rely on one shared set of these helpers so the behaviour stays consistent and the suites are easier to read and maintain.

In this dialog test, the "nothing opens" checks call shadowOf(app).getNextStartedActivity() directly, and there are probably local click and idle helpers inherited or defined nearby. CreatorTestBase has its own click that calls performClick and then idles the main looper, plus a rows() helper over Realm. Its refused and saved methods sleep and poll with Thread.sleep, and they declare InterruptedException. MyCodesPageTest pulls idle, tap and seed from ListTestSupport. The same logic lives in several places with small differences. So I'm moving it into one TestSupport class with click, idle, started, settle, rows, seed, stored and clipboard, and importing those statically. I'm not widening StartTestBase or ListTestSupport, because tests in the mycodes package and the start screens both need the helpers, and a plain static utility avoids tying them to one hierarchy.

In this file that means static imports of click, idle and started, dropping the shadowOf import, and replacing both assertNull checks with assertNull(started()). started() has to keep the old semantics: it returns the next started activity's Intent and consumes it. Otherwise a later assertion could see an old Intent. ProVersionActivityTest and the creator and list suites change the same way. The existing assertions on preference.isPro(), the toast text and isFinishing stay as they are and are the real test of equivalence.